The SSO auth repository is hard to read and maintain because it leans on unclear single-letter types and field chains. It reads the JWT's claim map directly to get `sessionId` and builds its own fallback claim. The charset, the continuation type and the "not implemented" exception are all behind opaque names. Anyone checking how the session id is hashed, or what the two stub methods throw, has to guess. I want this code to use the readable JWT, Kotlin and coroutine APIs, with no change in behaviour, so it lines up with the rest of the auth code.

Today `SsoAuthRepository` decodes `x-auth-token` into a `JWT` and reaches into `c.b.get("sessionId")`. If that returns null it substitutes a fresh `BaseClaim`, then calls `a()` to get a string. Only a non-null string proceeds; otherwise `registrationServerException` is thrown. The string is turned into bytes through `jj.a_2.b` and hashed with SHA-256. `fetchStep2Selections` takes a `ui.d_2` continuation, and both it and `updatePersonalInfo` throw `qi.f_2` with the "An operation is not implemented: Not yet implemented" message. None of these names tell a reader anything.

I'll switch to `getClaim("sessionId")` and `asString()`. That removes both the reach into the claim map and the hand-built fallback, so the `BaseClaim` import goes away. This relies on `getClaim` never returning null for a missing claim and on `asString()` yielding null in that case. The existing comment already describes that fallback, but I still need to confirm it in the library, because the null check is the only guard before hashing.

The remaining replacements follow the same idea:
- The charset becomes `kotlin.text.Charsets.UTF_8`, which `EnableFingerprintAction`, `SignInFingerprintAction` and `SessionStepMapper` are also moving to.
- The continuation parameter becomes `kotlin.coroutines.Continuation`. The abstract `fetchStep2Selections` in `AuthRepository` must change at the same time or the override breaks.
- The stub methods throw `kotlin.NotImplementedError` with the same message text.

I'm leaving `bj.i_2.e` and the `kk.a0_2` types as they are for now.

A test should check three things:
- A token without `sessionId` still ends in `registrationServerException`.
- A token with one produces an `SsoAuthorization` whose third argument is the hex SHA-256 of the claim's UTF-8 bytes.
- Both stub methods throw `NotImplementedError` carrying the existing message.